The controls UI singletons refer to the colour type through an unclear import, `c2.n1_2`. Readers cannot tell that it is Compose's colour class. This type should be referred to by its real Compose name across the codebase, so the text colour in these lambdas reads clearly and stays consistent with other UI files.

Today the two row lambdas, `lambda_8` and `lambda_15`, set the "38:12 / 45:38 Irgendwas mit Joko und Klaas" text colour through `n1_2.b.i()`, imported from `c2.n1_2`. Elsewhere the same type is used in parameter positions such as `color`, `tint` and `containerColor`. That points to `androidx.compose.ui.graphics.Color`, and the related files are moving to that name. I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.b.i()` at both call sites. I keep the member access `.b.i()` as it is, because I only mean to rename the type reference, not change what the call resolves to.

Whether `Color.b.i()` actually resolves still needs a check. It depends on `b` existing on `Color` or its companion, so the build has to confirm it. Other imports in the file stay as they are. Some other files import a different `n1_2` from `h1`, which maps to `MutableIntState`, so I must not blindly rename every `n1_2`. A compile and a preview or screenshot check should confirm the text colour is unchanged.